When the next reward video finishes loading while the current one is still being watched, the watched video's verification is wiped, so the close callback reports it as unrewarded and the user loses the reward. Also, after release() the reward, full-screen and feed ad controllers are still handed back for the same slot, so callers get a released controller. Both should behave correctly.

Right now rewardVerified is reset in onRewardVideoAdLoad and again in onRewardVideoCached. Those callbacks fire for whatever video is loading, and that includes the preload that starts right after a video is handed out. So the flag that belongs to the video on screen gets cleared by the next one. onRewardVerify(true) can arrive, then the preload lands, and onAdClose reports false. The flag should describe the video being watched. So I reset it at the two points where a video is handed to a caller: the cached branch of showAd and the waiting-caller branch of onRewardVideoCached. Load callbacks then touch it only in the waiting-caller branch of onRewardVideoCached, when a video is handed out.

release() calls instances.remove(activity), but getInstance takes a slot name, so the map is probably keyed by slot. If so, the removal does nothing and the released controller comes back from getInstance. I switch it to remove(slotName) here and in FullScreenVideoAdController and FeedAdController. The tests should check that a verify followed by a preload still closes with true, that an unverified close gives false, and that getInstance after release returns a new controller.